The home screen test only checks that the latest dialog is not showing after launch. It never confirms which dialog that is, so it would still pass if the loading HUD were some other dialog or missing. There is also no check that the search list screen opens with its toolbar set as the action bar and titled "Mobile Price". Both behaviours should be pinned down so that regressions in the loading indicator or the search list header get caught.

Today the home launch test calls ShadowDialog.getLatestDialog() and asserts that it is not showing. That says nothing about what the dialog is. Any later dialog would become "latest" and hide the HUD. A plain dialog with no progress content would also pass. I want the check tied to the loading HUD itself. So I take the first dialog from ShadowDialog.getShownDialogs(), look at the first child of its android.R.id.content container, and assert that it is a ProgressBar. Then I assert it is no longer showing. This relies on the HUD being the first dialog shown during the launch, which I believe holds but should confirm when I read the activity code. It also relies on the progress bar being the direct root view of the dialog's content. If the HUD wraps it in a layout, the cast-and-getChildAt(0) check would need adjusting.

Separately, the search list screen has no coverage of its header. I add a test that launches MainActivity first, the same way the other tests prime data, and then launches SearchListActivity. It asserts two things: R.id.toolbar is a support Toolbar, and getSupportActionBar() returns a bar whose title is "Mobile Price". Comparing the title through toString() avoids differences between CharSequence types. If the activity never calls setSupportActionBar, the action bar lookup fails, which is exactly what I want to catch.

Only this test file changes. It needs the new imports for Dialog, ViewGroup, ProgressBar and Toolbar.